Several GUI tests repeat the same steps to open a saved annotation through File > Open... and the "Make a selection" dialog, and to switch to a named tab. The copies drift and clutter the tests. Each operation should live in one shared place, so every test opens files and switches tabs the same way.

In FileMenuTest, reopening the saved file spells out the whole sequence inline. It calls menuLater on File > Open..., waits for the "Make a selection" dialog, sets the AnnotatorComboBox's selected item to the path on the EDT, and answers OK. AnnotationMenuTest has the same block, and it also inlines the JTabbedPane lookup used to select "Samples" twice. PreferencesTest keeps its own private showTab for the same job. I am moving both into GuiDriver. The file-opening steps become an instance method, open(Path), since they drive the frame's menu. Tab selection becomes a static showTab(Container, String), so it works on the main frame and on the preferences dialog alike.

The open helper assumes no annotation is open, so no save prompt appears. That holds here, because the test has already answered "No" to "Please Confirm" and waited for MEDIA_SOURCE_FILENAME to clear. After the change, the test should still see MEDIA_SOURCE_FILENAME "tone.wav" and AUDIO_SAMPLE_RATE "8000".

The AnnotatorComboBox import moves to GuiDriver. Any test that no longer uses them has to drop them.